The service list screen misbehaves in several ways. When GPS is switched back on, the "no GPS" banner hides, but the location is never refreshed and the list is not reloaded. When loading a further page fails, the page counter has still moved on, so the next scroll skips that page. The bank and area filter choices can go stale or pick up duplicate "all" entries after reloads. Changing a filter before the first successful response crashes the screen. The list should stay consistent and stable in all of these cases.

In the GPS branch where location is available, the code sets `isHaveGps` to true and hides `rlNoGps`, then stops. The off branch resets `lng` and calls `getService()`, so turning GPS on never triggers a new fetch. I'll note whether GPS was off before flipping the flag. If it was, I call `startLocation()` so real coordinates replace the zeroed ones; that path probably ends in a service request, which is worth checking. If GPS was already on, I call `getService()` directly. Calling `getService()` in both cases would query with the stale "0" coordinates after a transition. `queryServiceOnFail` only shows a toast. The load-more path probably increments `page` before the request, so I decrement it on failure when `page > 1`, leaving page 1 alone so a refresh still starts at the first page.

`returnBankList` and `getAreaListScuess` currently reassign the fields to whatever list arrives and then insert the "全部银行" or "全部地区" entry at index 0 of that incoming list. Any popup or adapter built on the earlier list instance keeps pointing at old data. I'll clear the existing list and add the new contents instead, so shared references see the update and each load rebuilds the list with exactly one "all" entry. This relies on `bankList` and `areaList` being initialised non-null at declaration, which I still need to check.

`setNewDeciration` calls `decoration.notifyRedraw` unconditionally, but `decoration` is null until the first success, so a filter change made earlier throws. I'll guard only that call and keep the TextView updates and `adapter.notifyDataSetChanged()` running, and update the doc comment to match. Tests should cover GPS going off then on (a location request follows), a failed page-2 load (`page` returns to 1), repeated bank and area loads (one "all" entry, same list instance), and a filter change before any response (no crash).